Several local variables across the Swing UI code carry misleading or misspelled names. Examples are a label holding the Pokémon's number and name that is called `l_sortType`, and typos such as `ch_legendray`, `scrool_listePoke` and `with`. They should be renamed to accurate, correctly spelled names so the code reads honestly, with no change in behaviour.

In PokemonModule, the panel builder creates a JLabel whose text is `pokemonData.getIte() + " - " + pokemonData.getName()`. It sets center alignment, a 200×70 preferred size and non-opaque, then adds it to `p_poke` at the first grid cell. The variable is called `l_sortType`, which has nothing to do with what it shows. It was probably carried over from a sort-related label elsewhere. Anyone reading the GridBag layout code would be misled about which component sits where. I'm renaming it to `l_name`, since it displays the Pokémon's identifier and name.

This is purely a local rename. The label's declaration, its three setter calls and the `p_poke.add(..., gc)` call all change together, and nothing outside the method references a local. The same sweep covers the other typos: `mapPC`→`maxPC`, `l_seuxue`, `with`→`width`, `ch_legendray`, `scrool_listePoke`, `a_quicK` and `attToremoveName`. `scrool_listePoke` is a private static field, so every use in Pokedex still needs checking. There are no behavioural tests to add. A successful compile and the same panel rendering are enough.